A saved connection's start-folder URI is built in two places: the connections screen builds it when opening a connection, and the folder picker builds it for its roots. If one copy changes and the other does not, opening a connection and picking a folder on it could disagree on where it starts. Both should use one shared definition.

Right now ConnectionsScreen's onConnect builds a Uri by hand. It takes the protocol name in lowercase as the scheme, the connection id as the encoded authority, and startPath as the path, then assigns that Uri to model.remote.openRequest. FileBrowserViewModel.pickerRoots builds exactly the same Uri for every saved connection. RemoteManager's companion already holds the URI helpers, path and child, and that is where the remote scheme is defined. So I'm adding a static startUri(connection) there next to them and having both callers use it. A top-level function or an extension on RemoteConnection would also work, but it would scatter the URI format further.

After this the screen no longer needs android.net.Uri and instead imports RemoteManager. The built URI must stay the same for each connection. A test should pin down that startUri puts the lowercase protocol as the scheme, the id as the authority, and startPath as the path. It should also check that the screen and the picker produce the same URI for the same connection.